The article-detail content layout is now accessed through a binding named ItemArticleDetailContentBinding, and its badge view is exposed as badgeIv. This click forwarder still refers to the old binding class and to badgeIcon, so it no longer compiles. It needs to build again, and clicks must still reach the badge handler.

ForwardClickListener holds an ArticleDetailContentBinding and, in onClick, calls performClick on binding.badgeIcon. Any click on the view it is attached to is handed to the badge icon, which has effect only if a listener is set there. The shared content layout now goes through ItemArticleDetailContentBinding, where the badge view is named badgeIv. Sibling listeners such as ProxyClickListener and BadgeClickListener are being moved onto the same binding type in step, so this class is failing only because it was missed.

The fix is small: swap the constructor parameter type and the import, and call badgeIv.performClick instead of badgeIcon.performClick. I keep the forwarding approach rather than wiring the badge dialog in directly. That way a single BadgeClickListener stays the only handler, which is the point of this class. Whoever constructs ForwardClickListener probably has to pass the new binding too, so those call sites still need a look. A test should pin down that a click on the forwarding view triggers the listener set on badgeIv, and that nothing happens when no listener is set.